The article list adapter no longer lines up with the APIs around it. It calls layout-manager methods with opaque single-letter names to find the visible range. It uses old names for the message callback and for the feed holder factory methods. The adapter should use the current, descriptive names so that it builds and keeps tracking visible items, handling page messages and creating card and feed holders as before.

Right now the visible-item loop gets its bounds from `linearLayoutManager.i()` and `k()`. Those names are unclear and tell a reader nothing. The loop runs from start to end inclusive and looks up each holder by adapter position, so what those two calls must return is the first and last visible positions. I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. The loop keeps its inclusive bound. The empty case, where the list returns `NO_POSITION` (-1) for both, behaves as before: the loop runs once with -1. That probably looks up no holder, but I should check the loop body handles it.

The message callback is being renamed from `handleMessage` to `handleMsg` across the project. `HomeFragment` gets the same rename, so the overridden interface or base method probably now uses that name. The adapter's override has to follow or it won't compile. The body stays the same: messages are ignored once `pageState` is null or not alive. On the factory side, `createCardHolder` and `createFeedHolder` become `createItemHolder` and `createHolder`. The arguments and the fallback from card holder to base feed holder stay the same. I still need to check the factory and any other implementers of the message interface. A test should check that visible-range impression reporting covers exactly the first through last visible positions, and that messages are dropped when the page state is dead.